When the category list on the choose-category screen fails to load partway, the screen silently shows a partial or empty list, and the user can't tell the server failed. The user should get a server-error message while still seeing whatever loaded.

Right now CategoryJson's doInBackground catches any exception, prints the stack trace and returns. Rows already added to CategoryList stay there. onPostExecute dismisses the dialog and calls addItemsonAdapter regardless. So a failed fetch looks exactly like a category list that is short or empty. I want to remember the failure in a field on the task, which the UI thread reads after the background work ends. If it is set, onPostExecute shows a long Toast with R.string.message_server_error. That is the same string the other screens now use for this kind of failure.

I still build the adapter after a failure instead of skipping it. The partial rows are probably still useful, and the existing comment says the adapter is built even when the list is empty. A test should make the stub server fail the category fetch and check two things: the server-error toast appears, and the list still shows the rows read before the failure. It should also check that a clean fetch shows no toast.